When a medicine is swapped for a substitute with a larger pack, the bill quantity comes out wrong. If the substitute's single pack already covers all the original units, the order should bill one pack, not the original quantity. As it stands, customers are billed for packs they don't need.

In the substitute branch, when the original pack is not larger than the substitute pack, the code checks whether `pack >= med.totalQty * originalPackSize`. That condition means one substitute pack already holds all the units the customer asked for. Yet `billQty` gets set to `med.totalQty`. Take original pack 10, substitute pack 30, qty 2: that bills 2 packs of 30 for 20 units. The comment even describes this as "stays 2". It should be 1. The other branches already use a ceiling of total units over pack size and are fine. Setting `billQty = 1` here gives the same result that ceiling would give, and it is clearer than sending everything through the ceiling.

The same logic is duplicated in the search view model, and it needs the same fix and the same comment update. Tests should pin down three cases: 10/30/qty 2 gives 1; 10/15/qty 2 gives 2; 15/10/qty 1 gives 2. They should also cover the equality boundary, where the pack exactly equals the total units.